The profile-edit test for choosing a location picks Guangdong, Guangzhou and Tianhe without ever tapping the province, city or district tabs. The test should go through the location picker as a user does, tapping each tab so that it loads its list before an entry is picked.

Right now the location test opens SelectCityActivity from the user info screen's location cell. It taps "Guangdong", checks the please-choose-province toast when confirming too early, then taps "Guangzhou" and "Tianhe" and waits for the activity to finish. It never touches tabTextFirst, tabTextSecond or tabTextThird. That means it relies on lists being there without the tab taps a user would make, and it never shows that each tab loads its own list: the provinces, then the province's cities, then the city's districts.

I'm putting a StandIns.tap on the matching tab before each pick. Other tests are moving to StandIns.tap too, so probably it acts more like a real touch than performClick does. The early-confirm toast check stays between the province and city steps. Still to check: whether tapping an empty tab really triggers the load, and whether the tap helper's behaviour fits these tab views.